The ad-banner code is hard to follow because its names mislead. The link opened from the bottom banner is called `helpUrl`, the top banner's link is called `buyUrl`, and the bundled fallback banner is `addImage`. None of these is about help, buying or adding. Anyone reading the race screen, the menu, the text and about screens, or the init task has to work out by hand which slot each field drives. I want these names to say plainly which banner slot they serve and which image is the default. Behaviour should stay exactly the same.

Right now the race canvas keeps a scaled copy of the bundled banner in `addImage` and uses it whenever an ad comes back without an image or the ad request fails. When ads arrive it writes element 0 into both `MenuCanvas.topBanner` and `MenuCanvas.bottomBanner` and element 1 into both `buyUrl` and `helpUrl`. `openAdLink` opens `buyUrl`. The menu entry at `menuCount + 1` opens `helpUrl`. So `buyUrl` is really the top ad's link and `helpUrl` is the bottom ad's link. The names are the whole problem: a reader sees `helpUrl` passed to `platformRequest` and expects a help page.

The same shared statics are read well outside this canvas. `TextScreen` and `AboutScreen` draw the top and bottom highlight bars depending on whether each URL is null, and on select `TextScreen` always opens the bottom link while `AboutScreen` opens one or the other. `InitTask` resets null URLs to a fixed site. `MenuCanvas` sets its own default banner and URLs in its constructor, in `adsReceived` and in `adsReceivedError`. It also has three screen-state fields, `screenStateAd`, `screenStateLink` and `screenStateFull`, and `paint` uses them to choose the help, about and later screens. These names are just as misleading. I'll rename the URLs to `topAdUrl` and `bottomAdUrl`, the fallback image to `defaultAdImage` in both canvases, and the states to `helpState`, `aboutState` and `disclaimerState`.

I thought about wrapping each banner's image and link in a small holder, or adding accessors. But every consumer already reads these public static fields directly, and so does the menu test. A plain rename changes no control flow and keeps the fix reviewable as a pure naming change. While I'm in `InitTask`, I'll also drop the assignment that copies `menu.helpUrl` into each URL and is then overwritten straight away. It has no effect, and it would otherwise become a confusing `bottomAdUrl` to `topAdUrl` copy. The comment there can then just say a null link falls back to the fixed site.

The edge cases are all about keeping behaviour the same. The null checks in `TextScreen` and `AboutScreen` must test the same slot they tested before: `buyUrl` becomes `topAdUrl` and `helpUrl` becomes `bottomAdUrl`, never swapped. The fallback strings in both canvases stay exactly as they are, even though the two canvases use different sites. The race canvas's select handler for `menuCount + 1` still has to open the bottom link, and `openAdLink` the top one. Since Java catches any missed reference at compile time, a full build is the check that nothing still uses the old names. Files I haven't opened yet probably need a look too.

The menu test reads `menu.addImage` and `MenuCanvas.buyUrl` and `helpUrl`, so it has to move to the new names. Its assertions should still pin down the same behaviour. After `adsReceivedError`, both banners should be `defaultAdImage` and `bottomAdUrl` should be the studio fallback. When an ad arrives with a null image, `topBanner` should fall back to `defaultAdImage` and `topAdUrl` to the fallback. When `topAdUrl` is null, `InitTask` should set it to the fixed site.